Role conditions that point at a related business entity are never applied. When a role assignment carries a condition on, for example, wdp/UserRole, and the user is asked for the filter on an entity that relates to it (such as wdp/RoleAssignment), the condition's authorization rule does not appear in the resulting filter expression. Users holding such a conditioned role therefore see more than the condition should allow. The condition's rule should end up in the filter whenever the protected entity has a relation field targeting the condition's entity. There should also be a regression test.

In AuthorizationData, the check that decides whether a role condition can be applied walks the relation items of the entity being filtered. For each one it casts the descriptor to RelationFieldDescriptor and compares getTargetBusinessEntityId() with roleConditionBusinessEntityDescriptor using equals. The problem is what is being compared. On one side is an id. On the other, judging by the name and by the fact that it has a getId(), is the descriptor object itself. An id never equals a descriptor, so the method never returns true from that branch. A condition on a related entity is therefore always judged not applicable, and its rule is dropped silently.

The fix is to compare the id with roleConditionBusinessEntityDescriptor.getId(). I could instead resolve the target id into a descriptor and compare the objects, or compare some other key. But the target side is already an id, and descriptor identity may not hold across caches. Comparing ids is the narrowest and most reliable change. I still need to look at whether other places in that class compare descriptors to ids in the same way. The same mistake could exist elsewhere, and I won't assume it doesn't.

Edge cases. A condition can be placed directly on the filtered entity rather than on a related one, and that path probably goes through a different branch, so it is unaffected here. If several relation fields target the same entity, returning on the first match is fine, because the check only asks whether the condition applies at all. Once the check passes, the rule may also be wrapped in parentheses when it is combined into the filter.

The test should go into UserAuthorizationTest. Its steps:
- Create a reader role on wdp/RoleAssignment.
- Save an AUTHORIZATION rule for that entity with RuleDataManagerTest's helpers, using the expression userRole.referenceName == 'authz-cond'.
- Attach a RoleCondition to the role's assignment, targeting wdp/UserRole, and persist it through CrudManagerBean.
- Clear the authorization caches so the new condition is picked up.
- Create a user holding the role.

Then it asks getFilterExpression for wdp/RoleAssignment. RoleAssignment's userRole relation targets wdp/UserRole, so the condition should now apply.

The test asserts that the filter is not null. It then unwraps any ParenthesisExpression layers instead of assuming a fixed nesting depth, and checks that the inner AuthorizationExpression carries the saved rule's id. That pins down the exact behaviour: the condition's rule, and not merely some filter, ends up in the expression. Without the id fix the filter would either lack this rule or fail the cast, so the test guards against regressions in the comparison.